In showAd of PlbInteractionAdModule, the local variable that holds the registered InteractionAdHolder is named interactionAdLoader. That reads as if it were the loader, and the real loader fetched from it right after is adLoader, so the method is confusing to follow. Rename the variable so it says what it is. Behaviour must not change.

In showAd I get the activity, look up the AdHolder for the id in AdRegistry, reject with an IllegalArgumentException when it isn't an InteractionAdHolder, and cast it into a local called interactionAdLoader. A few lines later I call getAd() on that local to get an InteractionAdLoader named adLoader. I replace adLoader's listener so show-time events are emitted from here, and I hand the holder to ShowRunnable on the UI thread. So the name says "loader" while the object is the holder, next to a variable that really is the loader. That makes it easy to misread which object gets the listener and which goes to ShowRunnable.

The fix is to rename the local to interactionAdHolder wherever it is used: the declaration, the cast, the getAd() call and the ShowRunnable constructor argument. I could rename adLoader instead, but it already matches its type. The holder-to-loader pairing reads clearly once the holder is named for what it is. Nothing outside the method refers to this local, so no other code needs changing. No behaviour changes, so no new test is needed. Existing tests of showAd's reject and show paths should still pass as they are.